The park test has a blind spot. After its main loop it ticks on to just after a board refresh, but those extra ticks skip the per-tick bookkeeping, so guests that arrive in that window are never counted. Every tick should record guests as they come, and the run should still stop just after a refresh. The park-menu checks here also read the packets the server sent. Their coverage should move to the saving tests: a reloaded park should keep its rides and trains, and "now" should fill the promenade with strolling guests.

Right now the big loop in ParkTest runs `server.tick(1)` and then does its bookkeeping on each pass. It follows the Electron's segment groups into `electronWay`, adds guest UUIDs to `seen`, and updates `full`, `queued` and `riding`. It stops once all of these hold, along with `ratings() >= 3`, `allMeasured()` and the STATION entry, or when `tick` reaches 7000. After that a separate `while (level.getGameTime() % 40 != 11) server.tick(1)` moves the clock to just after a board refresh. Those extra ticks skip all the bookkeeping. A guest who shows up during them, or a group the Electron enters then, is never recorded, even though the board text read afterwards already reflects them. That gap can leave the later assertions comparing counts that were collected over different spans of time.

The simplest fix is to make the refresh phase part of the loop's stop condition, `level.getGameTime() % 40 == 11`, and drop the trailing while loop. Every tick then goes through the same body, so `seen` and `electronWay` stay current up to the tick where the board is read. I prefer this to copying the bookkeeping into the trailing loop, which would duplicate logic and invite drift. I'll add a short comment saying the loop runs until everything is seen and then on to just after a board refresh, counting each guest as it comes.

One edge case needs care. The 7000-tick cap now also limits the wait for the refresh. Before, the trailing loop could run past it. Since the refresh phase repeats every 40 ticks, this only matters if the other conditions are met within the last 40 ticks before the cap. If the cap is hit, the later assertions fail as they would have anyway. When the run does end at the cap, the clock may not be in phase, so board reads could be off. That is acceptable, because that path is a failure already.

The second part concerns `parkMenuSetsAndFillsTheVisitors` and its `parkInfo()` helper. They pull `CoasterNetwork.ParkInfo` out of `ServerPlayNetworking.sentTo(player)`. This test checks the menu's percent, guests and target through outgoing packets. That ties it to capturing the server's sends, which the harness is moving away from, probably along with the class-loader work in StartTest. I'll remove the test, the helper, and the now-unused imports of `CoasterNetwork` and `ServerPlayNetworking`. `menu`, `overlay` and `walkable` may still be used by other tests here. I still need to check that before deleting anything else.

The behaviour worth keeping moves to SaveAndSyncTest. It builds the park with `/coasterpark`, saves, and starts a new `MinecraftServer` on the same directory. It then checks that rides 0 to 7 and eight trains are back. After `park:visitors:20` and `park:now`, it expects the "Visitors updated." overlay and as many guests as `ParkEconomy.visitors()` reports. Each guest should be within 2 blocks of x = 0, in phase LEAVE, and spread over more than one block z, so they are strolling and not bunched at the entrance. This covers both surviving a reload and the fill-now behaviour in one place. StartTest's reload test goes, since the new test covers it.

For ParkTest itself, the tests should pin down that the run ends exactly on a game time where `% 40 == 11`. The existing board assertions, such as the text starting "Coaster 1\n" and containing the ledger's rider count, should keep holding now that no ticks slip past uncounted.